When a rider taps a vehicle in a docking station's bottom sheet, the vehicle gets chosen but the station sheet stays open. It covers the chosen vehicle's panel. Choosing a vehicle from the station sheet should also close the sheet, so the rider sees that vehicle's details straight away.

In StationSheet, each vehicle of the station is a clickable Text whose handler only calls onVehicleClick(vehicle.id). The sheet already receives an onDismiss callback, but nothing calls it from that handler. The vehicle is selected while the modal sheet stays up on top of the selected vehicle's panel. I could make every caller dismiss the sheet inside its own onVehicleClick lambda. But closing on choice is part of what this sheet does, so it belongs in the sheet. I will call onVehicleClick first and then onDismiss() in the same click handler, so the selection lands before the sheet goes away. I'll also update the doc comment to say a tap closes the sheet. The navigate button keeps its current behaviour. Callers that already dismiss on choice would now dismiss twice, and I still need to check whether that is harmless.

The test should show a StationSheet with one vehicle, with the sheet state shown, and tap that vehicle's label. It then checks both that the chosen id is passed to onVehicleClick and that onDismiss was called.